The cell start and end slot classes accept a confusing mix of parameter names. IconWithBackground takes icon, size, colorTint and backgroundColor, but exposes them as painter, iconSize, tint and iconBackground. Icon and Image also keep duplicate nullable aliases. The API should use one consistent set of names, so that callers pass the same names they read back, and every call site should be updated to match.

Right now CellBodyStart.IconWithBackground takes constructor parameters named icon, size, colorTint and backgroundColor. It copies them into properties called painter, iconSize, tint and iconBackground. Icon accepts both painter and icon as nullable values and resolves them with painter ?: icon!!. Image does the same with painter and image, and also with size/imageSize and tintColor/tint. If a caller passes neither painter nor icon, the code throws at runtime instead of failing to compile. The fix is to make the constructor parameters the properties themselves, using the names the properties already have, and to make the painter non-null. That is better than keeping the aliases and deprecating one side, because the aliases are the source of the confusion.

This is a source-breaking change, so every caller has to move over. In InstantCompletedContent that means IconWithBackground now takes painter, iconSize, tint and iconBackground. The CellBodyEnd.Icon call there passes painter instead of icon. So CellBodyEnd.Icon probably gets the same rename elsewhere, and its definition needs a check. The main test is that the project compiles and these cells still render with the same icon, size, tint and background.